The video and radio tab screen no longer builds against the current shared components and callers. Its calls to the progress loader, the config manager's settings lookup, the chip carousel and the in-page information message use argument names those APIs no longer accept. Its video-play callback expects two non-null strings, while the home screen and the video play action now pass values that can be null. The row and header helpers it calls also need to line up with what the module provides now. The tab should compile again and keep its current loading, listing, placeholder and error behaviour.

Right now `VideoAndRadioTabScreen` and `VideoAndRadioTabScreenContent` both declare `onPlayVideo: (String, String) -> Unit`. `HomeScreen` and `HomeScreenSuccess` now declare `(String?, String?) -> Unit`. `VideoPlayAction` holds `(String?, String?) -> Unit` and calls it with `stream.url` and `stream.liveVideoCaption`. So the tab can no longer take what the home screen passes down, and it can't pass its callback on to the action. Making both tab signatures nullable fixes that without changing behaviour. The screen only forwards the lambda and never reads the strings itself.

Next are the named arguments. `ProgressLoader` takes `type` in place of `loaderType`. `configManager.getSetting` takes `defaultSetting` in place of `defaultValue`. The chip carousel takes `items`, `size`, `onChipSelected` and `contentDescription` in place of `chipItems`, `carouselSize`, `onSelect` and `categoryName`. `InPageInformationMessage` takes `message` and `showIcon` in place of `description` and `isInPlaceError`. These look like plain renames, and every value I pass stays the same: `LoaderType.SMALL`, the string resources, `CarouselSize.MEDIUM`, `selectedIndex`, the index-to-`channelTypes[index].text` mapping and "Channel Filters". I'll map `isInPlaceError = true` to `showIcon = true`. That is the closest match on the new message API, but I should check it gives the same look on the error state. The other files changed with this one are doing the same kind of rename, for example `trackAction` moving to `interactionType` and `interactionValue`, and the top bar and news screens getting new parameter names. So I'm following the module's current API, not inventing new names.

The list items are less clear. The header and spacer helpers I call now (`liveVideoTitleItem`, `smallSpacerItem`, `smallSpacerItemAlt`, `liveRadioLabelItem`, `liveRadioHeadingItem`, `largeSpacerItem`) need to point at the composables the module provides. Those are named `ComposableSingletonsVideoAndRadioTabScreenKt`, both without a suffix and with suffixes `_2` to `_6`. I don't know why they're named that way. I'll keep each slot's meaning as it is today. `smallSpacerItem` appears in two places, the video header placeholder and the section separator, so both go to the same `_3` entry. The keys (`video_header`, `video_message_separator`, `radio_header_placeholder`, `section_separator` and the rest) stay as they are. That keeps LazyColumn identity stable and keeps `section_separator` emitted at most once under the `index == 0` guard.

For the stream rows, I'll replace the `VideoStreamItem` and `RadioStreamItem` calls with `VideoItemContent(...)` and `RadioItemContent(...)`. Each returns a lambda that I invoke with the item scope and `streamIndex`. The stream is no longer passed in directly, so the factory has to find it from the list and the index. I need to check that `RadioItemContent`'s parameter order really matches what I pass. In particular, the last positional argument is `radioStreams` again, and `stream` and `isSelected` are not passed. `isSelected` would then be computed but unused, and the highlight for the now-playing row has to come from `nowPlayingId` inside the factory. If it doesn't, the selected radio row stops showing as selected.

There are a few edge cases. `stream.url` and `liveVideoCaption` can be null, so whatever sits behind `onPlayVideo` higher up (the player launch) now has to cope with nulls. The tab won't filter them out. The item keys still build on `title` and `url`, so a null url becomes the text "null" in the key. Two streams with the same title and null urls would then collide, which the key comments already warn against.

For tests, a UI test should cover four things. The loading state shows the small loader. The "All" view shows a header, a separator and rows for both sections. Empty sections show their placeholder message, using `noVideosMessage` or `noRadioMessage` with its config default. Tapping a video row calls `onPlayVideo` with that stream's url and caption, and nulls come through unchanged. Radio row taps should be tested too, since the argument order there is the riskiest part. The play and pause paths should also confirm the selected-row state.